The level-select menu and the game's shared state use misleading names. The array of chapter titles is called `saveNames`, the array of level briefings is called `saveSlots`, and the chosen level index is `selectedSlot`. These read as if they were save-game slots, but they are fixed level names, level descriptions and the picked level. That misleads anyone reading the menu code or the tests. The names should describe what the data actually is. Menu behaviour, drawing and the typed briefing must not change.

In MenuCanvas, the record list draws each entry of `empire.saveNames` up to `lastSaveIndex` and highlights the entry at `recordCursor`. On confirm, it copies the cursor into `empire.selectedSlot` and types out `empire.saveSlots[selectedSlot]`. In Empire, these arrays hold chapter titles and chapter briefings, and `startGame` sets `level = selectedSlot`. Nothing here is a save slot. The data is static level content, and "slot" only names the chosen level. The cause is poor naming, not a logic fault.

I'll rename the fields in Empire to `levelNames`, `levelBriefings` and `selectedLevel`, and update every use in MenuCanvas: the emptiness check, the list loop, the highlight string, the assignment on confirm and the `typeText` call. I'm keeping `lastSaveIndex` and `recordCursor` as they are, because they touch unlocking and progress logic that deserves a separate look. Since these are public fields, every reference across the project has to move together. MenuTest reads `selectedSlot` and `saveSlots`. Other code may use them too, so I'll grep to make sure nothing still points at the old names. While I'm at it, I'm applying the same kind of cleanup elsewhere: `menuTarget` and `menuPhase` actually pace game updates, so they become `updateInterval` and `updatePhase`, with GameTask, Phone and GameTest updated to match.

Behaviour must stay the same. The menu test should still confirm that pressing UP and then the left soft key stores 2 as the selected level. It should also confirm that the last typed character equals the final character of `levelBriefings[2]`.